The new form screens (the form fragment, its per-question Epoxy rows and the section header) and the plan table screens (the plan table fragment, its tabs fragment and the challenge user, form-response-status and geo check-in rows) have their layouts and binding classes in place. The data binding mapper does not know about any of them, so inflating or binding these layouts through data binding cannot find a binding class for them. Every one of these layouts needs to resolve to its generated binding so that the forms and plan table features can be opened.

Today `DataBinderMapperImpl` fills a lookup in its static block by calling `put` with three things for each layout: a root tag of the form "layout/<layout name>_0", the `R.layout` id, and a `BiFunction` constructor reference to the matching `*BindingImpl`. It covers the existing screens and Epoxy rows, from `epoxy_challenge_stakes_stake_item` through `weight_tracker_fragment` and `photo_upload_fragment`. There is no entry for anything under `epoxy_form_question_*`, `epoxy_plan_table_challenge_item_*`, `form_fragment`, `plan_table_fragment` or `plan_table_tabs_fragment`, although binding impls for these now exist. One example is `EpoxyFormQuestionRadioButtonItemBindingImpl`, which maps its label and radio group to fixed slots and calls `setRootTag(root)`.

That gap is the cause. Any data binding inflate or bind of these layouts goes through this mapper, and it has nothing to return for their tags or layout ids. The fragments would probably fail as soon as they inflate their binding. So would any Epoxy row that is bound through data binding and not through a plain `inflate` the way `FormSectionItem` and `FormCheckBoxItem` do it. The fix is sixteen registrations: ten form-question rows (attachment, check box, comment, date, form header, multiselect, radio button, section, select, text area), three plan-table challenge rows, and the three fragments. Each one also needs its import.

I am keeping to the pattern the file already uses: one `put` per layout with a constructor reference. Writing a separate switch, or loading binders some other way, would break from how every other layout is registered, and I would gain nothing. I place the new entries where they fit by name among the existing ones. The form and plan-table rows go after `epoxy_content_resource`. `form_fragment` goes after `events_filter_fragment`. The two plan table fragments go at the end after `photo_upload_fragment`, which already sits out of order there. The lookup is probably a `HashMap`, given the import, so order should not matter. I still want to confirm that `put` does not depend on it.

The strings need the most care. Each tag has to match exactly the tag the layout carries on its root, including the trailing "_0". Each `R.layout` name has to match the layout file name. A typo in the tag string compiles without complaint and only fails at runtime, so I check every string against its layout name letter by letter. That matters most for the long ones, such as `epoxy_plan_table_challenge_item_form_response_status_item_0`. I also check that each constructor reference points at its own impl and not at a neighbour's, since with these similar names a copy-paste slip is easy and the compiler cannot catch it.

The other files are outside this one. Each registered impl has to exist with the `(DataBindingComponent, View)` constructor, and each layout has to be a data-binding layout that carries the tag. The form-question and plan-table layouts and their impls are arriving alongside this. I still need to confirm that none of the sixteen is missing. The generated `R` ids also have to exist for all of them.

A test should inflate each of the sixteen layouts through `DataBindingUtil` and assert that the result is an instance of the expected `*BindingImpl`. For the radio button row, it should also assert that the label and radio group land in the right fields. A second, cheaper check goes through the mapper directly. It should confirm that every new tag resolves to the matching layout id, and that no existing entry was overwritten by a duplicate tag.